The ViewModels that make Retrofit calls each hold the API interface in a throwaway local named `tapii`, and the call variables have vague or misspelled names such as `setRe`, `getDeals` and `requestSevices`. These should be cleaned up so that each call site reads clearly and names what it requests. Behaviour must not change.

In `ServiceCatViewModel.getCats`, the code gets `TameenAPICall.apiInterface()` into a nullable `TameenAPIInterface?` local `tapii`. It then calls `tapii?.getServiceCategories(id, parentId, "API_KEY_PLACEHOLDER")` into `services` and enqueues that. The interface local is used only once, so I chain the safe call straight onto `apiInterface()`. I also rename the call to `categoriesCall` so it says what it fetches. Once nothing in the file refers to `TameenAPIInterface` by name, its import has to go, or it becomes an unused import.

Null handling stays the same. If `apiInterface()` returns null, the chained `?.` yields a null call and `categoriesCall?.enqueue` does nothing, as before. `isLoading` is still set to true before the request. The same pattern runs through the other ViewModels: slider, rating, my-services (including `apiInterfacePayment(url)?.getPayUrl()`), notifications, boat, services and services-request. Each gets the same inlining, a descriptive name, and its import removed where that applies. I only rename and inline and do not touch the callbacks, so no new test is needed. The project should still compile and the existing behaviour should pass as before.